Some local variable names in SourceChooserStep are unclear and break Java naming conventions. The fragment's argument Bundle is called `_in` in `onCreateGuidance` and `onStart`. Similar names appear elsewhere, such as a capitalised `LangList` local in AgeLimit and generic `str1`/`str2` in PackageUtils. These should get descriptive lowerCamelCase names so the code is easier to read and passes style checks. Behaviour must not change.

In SourceChooserStep, both `onCreateGuidance` and `onStart` pull the fragment's arguments into a local named `_in`. `onCreateGuidance` reads the optional "icon", "overtitle", "title" and "title_desc" keys to build the guidance. `onStart` uses "value" to pick the selected action position, adding 1 to skip the version entry at position 0, or falls back to position 1, and it applies "content_desc" as the plain description. A leading underscore is unusual for a Java local, and "in" says nothing about what the Bundle holds. Since it is always `getArguments()`, I'll call it `args`, which is short and matches the usual Android wording. The same clean-up applies to `LangList` in `AgeLimit.getNames`, which should start lowercase, and to `str1`/`str2` in the PackageUtils comparator, which are really application labels.

This is a pure rename inside method scope, so nothing else needs to change. I only have to confirm that `args` does not shadow a field or clash with another local in those methods; it probably doesn't. Every use of the old name must be replaced, including those inside the ternaries and the `+ 1` offset call, and the logic must stay exactly as it is. No new test is really needed. Existing behaviour, such as the selected position being value + 1 or defaulting to 1, should still hold, and a compile is the main check.